Several places in the app read the two halves of a `Pair` by naming its `first` and `second` fields directly. This includes route gradient styling, charger and shop map layers, settings badges, server status rows, card plurals and town sorting. The `Pair` type these values come from does not offer its components that way, so the affected code cannot build or run. The route line colouring, map icon sizing and those screens therefore do not work. The wanted outcome is that every reader of a pair gets the same first and second values through the way the type actually exposes them, with no change in behaviour.

`RouteStyler` does its work through `Pair` values. To colour the route, it walks `colorStops` (percent mapped to `ColorUtils`) to find the stop at or below `sPt.pct` and the first stop above it. It then interpolates between their colours, falling back to the first or last stop's colour at the ends. Shifting a gradient works on `stopPairs` (fraction mapped to an ARGB int): at or below the first fraction it takes the first colour, at or above the last it takes the last, and otherwise it lerps between neighbours `aIdx` and `sIdx`. It then keeps only stops strictly above `shift` and maps the remaining pairs to `Expression.Stop` values for colours and for zoom-to-width. Every one of those reads goes through `.first` and `.second` as fields.

That access is the problem. The `Pair` used here is probably the Kotlin standard library one, which the `IterablesKt` calls elsewhere suggest. Its components are properties backed by private fields and exposed through `getFirst()` and `getSecond()`. From Java, reading the fields either does not compile or fails when the field access is resolved. So the route gradient, the width stops and every other reader break for the same reason.

The code suggests another option: switching to a pair class with public `first`/`second` fields, such as the Android one, or a small local holder. That would mean changing every producer of these pairs as well, including `IconSizeStops.stops` and whatever builds `colorStops` and `stopPairs`. Those are probably written against the Kotlin type, and the ripple would be far larger than the reads. Calling the accessors keeps the data type as it is and changes only how the values are read, which is the smallest correct fix. I keep every cast exactly as it is (`Number`, `ColorUtils`, `String`, `Charger`, `Town`). The getters return the same objects the fields held, so all comparisons and arithmetic stay identical. This includes the `<=` search for `zoneUnder`, the `>` search for `zoneOver`, the `span <= 0f` guard and the strict `> shift` filter.

The edge cases behave as before because only the read path changes. An empty or single-stop list still reaches the same `first`/`last` fallbacks. A zero span still returns the upper stop's colour. A null component would still surface at the same cast or unboxing point. I am not changing the interpolation maths or the ordering assumptions the comments describe.

The same pattern appears outside this file, so I fix it everywhere in one go. `ChargerLayerUpdater` dedupes icon keys and reads its size stops from pairs. `ShopLayerUpdater` builds its size interpolation from pairs. `ServerStatusContent` feeds step rows, `ScreenContent2` reads a string resource id, and `CardContentLambda2` reads a plural id and quantity. `SettingsContent` reads a label and colour for the badge, and `KindComparator` compares towns by size ordinal. I also want to search the rest of the project for any remaining `.first`/`.second` reads on this type.

A test should pin down the interpolation results rather than the access mechanism. The comment's example should hold: pct 45 between the 30 and 60 stops gives a factor of 0.5, halfway between the two tints. A pct past the last stop should give the last colour. For shifting, a shift at or below the first fraction should return the first colour, one at or above the last should return the last, a shift in between should lerp correctly, and the filtered list should keep only fractions strictly greater than the shift. The zoom-width stop mapping should produce matching zoom and width floats, and the town comparator should still order by size. A clean build over all touched files is the first check.